Creating a chat group should still notify every selected member, and the creator, in the background. The class that sends these notifications now lives under a different name in app.ui2, so this screen's references to the old name no longer resolve.

Right now the screen imports GroupNotifyRunnable from app.ui2. After the group is saved, it adds the current user (currentUserCode mapped to RouteSettings.routeName) to selectedMembers and starts one Thread per key. Each thread gets a runnable built from the activity, the member code, newGroupCode, dateTime and the constant 3. Renames are going through the related chat classes: ChatActivity's openGroupCreation, insertMessage and groupCode access, and ChatAttachment's mimeTypeMap field. As part of that, the notifier class is also renamed, so this file has to follow.

I'll point the import and the one constructor call at the renamed class and leave the loop, the arguments and the constant 3 as they are. I need to check that the renamed class keeps the same five-argument constructor and still implements Runnable. I could keep a thin class under the old name that delegates to the new one, but that leaves two names for one notifier, so I won't. A test should confirm that saving a group starts exactly one notifier per selected member plus the creator, each with the new group code and timestamp.